A couple of parsing helpers in SFResponseManager name their RestResponse parameter "response1", a stray numbered name with nothing to number it against. The parameter should read simply as "response" so these helpers are easier to read, with no change in behaviour.

In SFResponseManager, parseMobileVersion and parseAddToCartRespsonse each take a RestResponse called response1. They read it once via asString(), pass that to Gson().fromJson, and catch IOException to print a stack trace. The trailing "1" carries no meaning, since neither function has a second response. It only adds noise for anyone reading or calling these helpers. I am renaming the parameter to response and updating the single use inside each body. Everything else in both functions stays exactly as it is, including the IOException handling and the nullable return.

The method name parseAddToCartRespsonse is also misspelled, but I am leaving it alone. It is annotated @JvmStatic and probably has callers elsewhere, so renaming it would ripple outward. A parameter rename affects only Kotlin callers that use named arguments, and I still need to check for any of those. This sits alongside a similar naming cleanup in FilterTypesActivity. No behavioural test is needed, and a compile will confirm it.